Speeding up a clip whose sound was recorded at 48 kHz gives a file whose length does not match what was asked. The picture is shortened correctly, but the sound apparently stays longer (or gets the wrong length), so the output runs past the sped-up video. A 2× speed-up should make the whole result, sound and picture together, half as long as the source, whatever the source's audio sample rate.

The speed command builds ffmpeg arguments from a source path, an output path, a list of `SpeedProperty` entries and a `Quality`. Video timing clearly follows the requested factor. The audio side probably changes speed by shifting the sample rate and then resampling, with a fixed rate (likely 44.1 kHz) assumed somewhere. That works for typical phone recordings. With a 48 kHz source, the sound ends up with a different length than the picture, and the container duration follows the longer stream. I still need to look at how the audio filter is built and where the rate comes from.

One fix is to read the real sample rate of the source, which `Device.useMediaFile` suggests the media info layer can provide, and feed it into the rate calculation. The other is to use a tempo filter that does not depend on the rate. Either way, the number used must come from the actual file and not from a constant. If I switch to a tempo filter, I have to keep factors beyond its per-stage range working by chaining stages, and keep slow mode working too. Clips with no audio track must still pass through unchanged.

The test should pin down the visible symptom. It makes a 48 kHz copy of an 8-second test clip with the video stream copied, registers it as the current media, runs a 2× `SpeedMode.Fast` speed-up at `Quality.HIGH`, and asserts that the output lasts 4 seconds within 0.15. A stray audio length would push the container duration past that tolerance.